Several classes carry dead locals: values that are assigned and never read, and temporaries that exist only to be returned. These trip compiler and IDE unused-variable warnings and clutter the code. They should be cleaned out with no change in behaviour, including in Class9Frame.

In Class9Frame the URL-reading helper builds a String s from the bytes and then copies it into result. The constructor declares locals c and menxx from Class9.c and Class9.menxx that nothing uses afterwards, since setContentPane already reads Class9.c directly. The test button's actionPerformed also declares an empty String s that is never read. I can assign new String(bytes) straight to result and delete the three unused declarations. Reading the static fields into locals has no side effect, so dropping them changes nothing at runtime.

The same cleanup applies elsewhere. JPlot2 has dummy tokens and unused trap and speed values, and SBMenu and DtaEditPanel have menxx locals. There, Reset is reached statically, as SBMenu.Reset. There is little to test beyond a clean compile and the usual manual check that the test button and the URL read still behave as before.